Android Studio and lint flag many "redundant cast" warnings across the activities and fragments. Almost every findViewById call is wrapped in an explicit cast to the view type it is assigned to. The edit-reminder and add-measure screens also import BottomAppBar only to cast the bar they pass to setSupportActionBar. These casts and imports add noise and make the real warnings harder to spot. The screens should look up their views without the unneeded casts and imports, keeping exactly the same behaviour and layouts, so the code reads cleanly and the inspection list is empty of these items.

In EditReminderActivity's onCreate, almost every view lookup is written as an explicit cast around findViewById. This covers the er_toolbar Toolbar, the TimePicker, the two Spinners spMessage and spAlarmType, the seven day-of-week ToggleButtons and the er_sw_Active Switch. The bottom bar is fetched with a cast to BottomAppBar and handed straight to setSupportActionBar, and that is the only reason the com.google.android.material.bottomappbar.BottomAppBar import exists in this file. The FAB lookup on the next line already uses the uncast form, so the file is inconsistent about this.

The casts are redundant because findViewById in the current SDK and AppCompat is generic, returning a type parameter bounded by View. The compiler infers the type from the assignment target, or from the parameter type in setSupportActionBar's case. The cast adds nothing the compiler does not already check. Lint reports each one, and the sheer number of them buries more useful inspections.

I considered keeping the BottomAppBar cast for documentation, since it tells the reader what the bar is. But setSupportActionBar only needs a Toolbar, and BottomAppBar is a Toolbar subclass. The inferred target therefore works, and the layout remains the place that says what the view really is. Dropping the cast lets me drop the import too, which is the cleaner result. I also considered adding a local variable typed BottomAppBar. That would keep the import for no functional gain.

Runtime behaviour stays the same. With an explicit cast, a mismatched view type fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is unchanged. A missing id still yields null. The existing null checks on the toolbar and on er_sw_Active are unaffected. The ordering comments in the file also still hold. The toggles are set before their listeners are attached, and the switch's listener is attached before setChecked, so I must not reorder anything while touching these lines.

This is not isolated to one file. The same cleanup applies to AddMeasureActivity, which has the identical BottomAppBar import and cast for addm_bar plus casts on CardViews, TextViews, NumberPickers and a CheckBox. It also applies to StagesInfoActivity, RemindersActivity, ExportDataActivity and MonthTabFragment, where the view.findViewById and footerView.findViewById variants are generic as well. The same redundant-cast inspection also flags TimeChangeReceiver, where oldoffset - newoffset is cast to int. Both operands are already int from prefs.getInt and the surrounding code, so that cast goes too. I should still check the rest of the project for remaining instances, and confirm that no file loses an import it still needs elsewhere.

There is nothing new to unit-test, since no logic changes. The checks are that the project compiles, and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass through each touched screen would confirm that no view type was mis-inferred. Each screen should open, the bottom bar should still act as the action bar, the edit-reminder toggles and switch should start in the right state without marking data as changed, and saving should still work.